In the password-recovery and registration tests, every form submission takes two steps: a helper fills in the verification code and the password twice, and then the test presses the submit button on a separate line. This repeats the same button text many times and makes it easy to fill the form but forget to submit it. I want filling and submitting to be one step per attempt, so each case reads as one action followed by its expected toast.

Right now FindPasswordActivityTest has a private static fill helper that types into find_vercode, find_new_pswd and find_new_pswd_second. Each call is followed by press(find, "完  成"), which appears in both the success test and the three validation cases (empty input, mismatched passwords, wrong code). RegisteredActivityTest does the same with reg_authcode, reg__srmm, reg_qrmm and press(reg, "注册"). Every fill in these tests is followed by the same press, so folding the press into the helper changes no behaviour. I'll rename it to submit, since fill would undersell what it does, and give it a short doc comment.

Because press throws InterruptedException, the helper now has to declare it too. The test methods probably declare it already, because they call press directly, but I should confirm. In the registration test, one case types the fields first and then unchecks the agreement checkbox. With submit, the checkbox has to be unchecked before the call, so that the "请先阅读《用户注册协议》" toast still comes from a fully filled form. The field values and the expected toasts stay the same in both tests, so the tests should pin down exactly what they did before.